The onCreateView methods in the ASCII face fragments (kiss, sad and the others) are hard to read. They cast the result of findViewById for no reason. They also copy values into throwaway locals such as inflate, recyclerView and wup_ASCIIFaceAdapter, and then assign those to fields, so each object has two names. I want these methods tidied into plain, direct code. Behaviour, layout and adapter wiring must stay exactly the same.

Right now onCreateView inflates ascii_other_fragment and casts the found view to RecyclerView. It stores that view in a local and also in kissRecycle, then configures it partly through the local and partly through the field. The adapter goes the same way: it is built into a local, copied to asciiFaceAdapter, and then set. Nothing is wrong at runtime. The duplicate names just make it unclear which reference is in charge, and the same pattern repeats in Wup_SadFragment and probably in the sibling fragments.

I plan to assign straight to the fields. findViewById is generic, so the cast can go, provided the project compiles against a recent enough SDK; I should confirm that. I'll rename inflate to view and drop the locals. The GridLayoutManager with one span, setHasFixedSize(true), the adapter built with getContext() and str_Kiss, and the returned view all stay as they are. I'm leaving the existing comments and the remaining this.kissRecycle call alone. There is no logic to test, so a quick check that each fragment still shows and shares its faces is enough, and every fragment should get the same edit.